When the ViewPager's adapter is replaced, the circle indicator stops redrawing when the new adapter's data changes. The dots then show a stale page count until something else forces a redraw. The indicator should keep tracking data changes for whichever adapter is currently set.

Right now, when the pager is attached, I register an anonymous DataSetObserver only on the adapter the pager holds at that moment. The adapter-change listener does nothing but call invalidate(). After setAdapter with a new adapter, nothing observes the new adapter, so notifyDataSetChanged on it never redraws the dots. The old adapter also keeps a reference to an observer that still invalidates this view, which probably causes stray redraws and keeps the view alive longer than it should be.

I'll hoist the observer into a single local instance shared by the initial registration and the adapter-change callback. In that callback I unregister it from oldAdapter and register it on newAdapter, with a null check on each side because either can be null when the pager is set up or cleared. Having one shared instance matters because unregisterDataSetObserver needs the same object that was registered. A test should swap adapters, call notifyDataSetChanged on the new one, and check that the indicator invalidates. It should also check that changes to the old adapter no longer invalidate it.